Block coordinates in the residual decoder are called `pos` and `depth`, but they are really horizontal and vertical positions in 4-sample units. "depth" is especially confusing next to `depVal`, which is a transform depth, and next to the local `maxPos`/`maxDep`, which are plane dimensions. Readers keep confusing a coordinate with a size or a depth, and the block decision code and the picture-state documentation use the same misleading names. I want the names to read as the x/y coordinates they are, consistently across the decoding entry points, with no change in decoding behaviour or bin consumption.

Today `decodeBlocks` takes `pos` and `depth` as the block's column and row in 4-sample units. For each plane it computes `maxPos` and `maxDep` from the picture width and height, which are in 8-sample units shifted left by 3. For chroma it shifts by the subsampling. It then computes a starting sample position and calls `decodeLevels` with `curPos`/`curDep` for each transform unit inside the picture. Those two values go down through `decodeContinue` and `decodeLevel` into `contextIndex`, which divides them by 4 to get `tdep`/`tver` for the right/bottom activity lookup on the first coefficient.

The problem is purely one of naming. "depth" reads as a tree or transform depth, and the functions also take `depVal`, which really is one. Worse, the same name `pos` is reused at two scales: block units in `decodeBlocks` and sample units in `decodeLevels` and below, while `maxPos`/`maxDep` are limits rather than positions. That makes the shift arithmetic hard to check. I plan to call the parameters `x` and `y` everywhere, and the `DecoderState` documentation of positions in 4-sample units, `BlockDecision.decide` and its helpers get the same treatment.

Inside `decodeBlocks` a plain rename would collide: once the parameters are `x`/`y`, the local `x`/`y` (the plane sample origin) needs another name. I'll use `sampleX`/`sampleY` for the origin, `planeWidth`/`planeHeight` for the bounds, and `tuX`/`tuY` for each unit's position. The scale then shows in the name instead of being inferred from `<< 2` and `<< 3`. In `decodeLevels` and below, `x`/`y` are sample positions rather than block units. I accept that, since the value is the same kind of coordinate and each function only sees one scale. I'm leaving `contextIndex`'s locals `tdep`, `tver`, `remdepth` and `remver` alone for now. They are derived, and renaming them widens the change without changing what a reader has to untangle at the call boundaries.

The order of arguments matters more than the names. Every call must still pass the horizontal value first, exactly as before: `decodeLevels(sigi, tuX, tuY, ...)`, and the same for `decodeContinue`/`decodeLevel` into `contextIndex`. Swapping them would silently change contexts and desynchronise the bin stream. The bounds checks stay `tuX < planeWidth && tuY < planeHeight` with the same shift choices per `sigi`. The `b.getFlag()` guard, the `depStep` stepping and the `tu_idx` increments stay untouched.

Other files have to move with this. `BlockDecision.decide`, `decodeSingle` and `decodeQuad` take `x, y` as well. There, `x` indexes `getTopStatus()` and `y % 8` indexes `getLeftStatus()`, as before. The comment in the `DecodeExample` block table and the `DecoderState` Javadoc need the new names too. `decodeBlocks` and `decodeLevels` are public, so any external caller passing arguments by position still compiles and behaves identically. Only documentation and readers' mental models change. I should still grep for remaining `pos`/`depth` references in comments.

For testing, the point is that nothing observable changes. Decoding a fixed bin sequence, such as the one in `DecodeExample`, should produce identical levels for all three planes and identical `BlockDecision` fields before and after. It is worth including a block near the right or bottom edge, so the `planeWidth`/`planeHeight` cutoff is exercised, and a chroma plane with non-zero shifts, so a swapped x/y would show up as a mismatch.